The app and its tests talk to the logging library through opaque single-letter names such as `com.b.a.c`, `c.a(...)` and `com.b.a.b`. Nobody can tell what the logger setup does or what a test is checking. Everything should use the library's readable public API (`com.orhanobut.logger.Logger`, `LogLevel`). Logging behaviour must stay exactly as it is.

Today `BingoApplication` configures logging in the default process with a chain of unclear calls, `c.a(APP_NAME).a(3).a().a(LOG_LEVEL).b(2)`. `AppConfig.LOG_LEVEL` is typed as `com.b.a.b`. In `SystemJobsTest`, `loggerTag()` reflects into a private static `settings` field on `c` and then a `tag` field on `c.Settings`. The process-start helper seeds the tag with `c.a("before")` so the test can see whether `onCreate` changes it. I am moving every site to `Logger` and `LogLevel`. The chain becomes `init`, `methodCount(3)`, `hideThreadInfo()`, `logLevel(...)`, `methodOffset(2)`, keeping the same values in the same order. Further files probably need the same import swap.

The fragile part is the test's reflection. The tag no longer sits in a settings object. I reach the private static `printer` on `Logger`, read its value, and look up `tag` on that object's runtime class rather than a named class. `getDeclaredField` does not search superclasses, so I still need to confirm that `tag` is declared on the concrete printer class. The test should keep pinning that `onCreate` in the default process replaces "before" with `APP_NAME`.